The settings adapters each reach into the shared app configuration through their own names for the same things. One says the download folder is `downloadDir`, another `downloadPath`. Ads are "disabled" in one place, and the donate link is `supportUrl` in one adapter and `DONATE_URL` in another. The list store, host-activity lookup, storage-volume setter and path builder also differ from adapter to adapter. This keeps the adapters from building against one common configuration class and makes every shared fix harder. This adapter should use the same configuration vocabulary as its siblings, with no change in what the settings screen does.

This adapter reaches into `AppConfig` for a lot of things:
- the block list, through `getListStore(activity)`
- the donate/support link, as `supportUrl`
- the "more apps" link, as `moreUrl`
- the remote app-info lookup, through `fetchConfig(configPrefix + mangaPackage)` checked with `isEmpty`
- the ads flag, `adsDisabled`
- the download folder, `downloadDir`, rebuilt with `buildDownloadDir` after `setStorageVolume`
- the host activity, through `getActiveActivity(activity)`
- the theme restart, which sets `themeIndex = 5` and calls `getMainActivity().recreate()`

The sibling adapters use different spellings for the same concepts, for example `downloadPath`, `setSDCardStorage`, `getStore`, `DONATE_URL` and `getCurrentActivity(activity)`. That is the real problem: the configuration surface has no single name for each concept.

I'm moving all of them to one set of names. The block list goes through `getDatabase`. Both link handlers use `donateUrl`, and the more-apps handler uses `moreAppsUrl`. The remote lookup becomes `fetchText(appInfoUrl + mangaPackage)` with `isNullOrEmpty`. The ads flag is `adsRemoved`. The folder is `storePath`, produced by `buildPath` after `saveStorageVolume`, and the host activity comes from `getHostActivity(activity)`. The same targets show up in the other adapters, so this file lines up with them instead of keeping a local alias layer. I could add thin forwarding methods in `AppConfig` under the old names, but that keeps two vocabularies alive, which is the thing I want gone.

The theme branch needs care. The old code assigns `AppConfig.themeIndex = 5` right after calling `setThemeIndex` and `applyTheme`. That reads as if it clobbers the theme, but the value is probably the section the recreated activity should reopen. So the new name `pendingSection` says what it is for. The no-argument `getMainActivity()` becomes `getCurrentActivity()`. The one-argument `getCurrentActivity(activity)` in a sibling is being renamed to `getHostActivity`, so I still need to check that no one-argument `getCurrentActivity` is left behind. If one is, two overloads with different meanings would share one name.

No behaviour should move:
- The old folder value is still captured into `oldDest` before `storePath` is reassigned. The copy-then-delete still only runs when the paths differ ignoring case and the source exists.
- The new volume and path are still saved before the move prompt, so declining keeps the new location.
- In the remote lookup, the package is still replaced before the weblink is read.
- Unchecking block entries still removes one occurrence each and writes the list back.
- Row 12 still gets the remaining count.
- The ads row still gets its click listener only while ads are not removed.

Outside this file, `AppConfig` itself has to expose every new name with the same semantics. `isNullOrEmpty` must treat null the way `isEmpty` did, since `json.getString` and `fetchText` results flow into it. `appInfoUrl` must hold the same prefix `configPrefix` did. `buildPath` must take the same three arguments in the same order. The remaining adapters and any other callers of the old names need the same renames, or the build breaks. That breakage is useful, because it finds every leftover.

Most of the proof here is that everything compiles against the unified `AppConfig`. Beyond that, a test should pin a few behaviours:
- Changing storage volume with the download row at a non-zero count moves files from the old folder to the new one.
- Choosing the same folder (differing only by case) does not copy onto itself.
- The block dialog removes exactly the unchecked names and updates row 12.
- A theme change recreates the current activity with the pending section set to 5.
- The donate and support rows both open the donate URL.